On the start-attendance screen, a student whose status is "3" (on leave, 请假) gets no status icon. The row keeps whatever image it showed before, which can be another student's icon when the row view is reused. Leave should show its own icon, as late, early-leave and truancy already do.

In XRv_StartAttendanceAdapter, setState switches on the status string and sets icons only for "0", "1", "2" and "4". Any other code only logs. Its javadoc even calls out "3" as falling through. The image is left alone in that case, so a reused holder shows a stale icon for a student on leave. The fix is a "3" branch that sets the leave icon. That icon lives under R.mipmap.icon_bj_kq_kqxq_qj, not R.drawable like the others, so I reference it there rather than expecting a drawable copy. Then I update the javadoc to say "0" to "4" have icons.

Codes outside "0" to "4" still only log and keep the previous image. I leave that unchanged here. A test should open a not-yet-started session where one student is on leave, find that student's tv_status1, and check that the drawable was created from R.mipmap.icon_bj_kq_kqxq_qj.